The profile screen's park-map entry no longer builds: its helpers still use old names for location lookup, the token, the current park and the URL builder's park argument. It should build against the current APIs and keep opening the park map page as before.

Right now `requestParkLocation` calls `LocationUtils.requestLocation`, but the location helper in the basic utils exposes `getLocation(activity, CommonCallback<String?>)`. `openParkWebView` reads `tokenOf` and `parkInfoOf` and passes `parkIdStr` to `WebLoadKey.buildUrl`. `ProfileFragment` now holds the current park in a non-private `parkInfo`, which `updateParkInfoViews` already writes. So these helpers point at names that no longer exist. I'm switching to `getLocation`, `parkInfo?.parkId ?: "0"`, `getTokenOf()` (probably a base-class accessor; I'll confirm it's reachable from this extension) and the `parkId` named argument (I still need to check `buildUrl`'s signature).

Behaviour should stay the same. With no attached activity, nothing is requested. With no current park, the id falls back to "0". A null location, or one that isn't valid JSON, leaves the plain URL. `ProfileInitFuncParkTextCallback` must implement `CommonCallback<String?>` for the new signature, so it needs a look. A test should cover three cases: the "0" fallback, the plain URL when the location is null, and that the token is passed into the URL builder.